The multi-select album page has fallen out of step with the rest of the gallery code. Its base album page, the media pager and the slot view now expose their host activity, item lookup and "clear all selections" under different names. This page still uses the old names, so it no longer builds and breaks the build for every sibling page. Bring this page in line with the current naming so it compiles again. Selection limits, restoring the selection, the count label, tab switching and result handling must all keep working exactly as they do now.

This page extends AlbumPage2 and reaches its host through an inherited field called galleryContext. It uses that field for the message looper, resources, findViewById, the Android context, the state manager and the raw Activity. It reads slot items with mediaPager.get(slotIndex) and resets the slot view with slotView.clearSelection(). The shared members have been renamed. The host field is now activity, the pager lookup is getItem, and the slot view call is deselectAll. Pager size() and slotView.inSelectionMode() keep their names, and this page already calls them that way. So every reference to the old names is now a compile error. Nothing in the page's behaviour needs to change. It only has to speak the new vocabulary.

I could add a private galleryContext alias in this class that points at activity, or keep small wrapper methods. That would make the edit smaller, but the page would then use a naming that no sibling uses. The sibling pages are moving to the new names directly. AlbumPage goes from appBridge to activity and from isSelectMode to inSelectionMode, and GridItemClickListener reads page.activity. A shim here would be one more thing to keep in sync, so I'll rename every use in place.

The edits touch several paths. In onSlotClicked, only the item lookup changes. The selection-limit logic is unchanged: at the limit a click can only deselect. In the open-item path, the full-screen call on the message looper moves to activity.getMessageLooper(), and the item lookup moves to getItem. In onCreate, the SelectionHandler must still be built on the looper before any loader is posted or any click sends message 2, so I'll keep the order and only change where the looper comes from. The count format string and the image_count lookup also move to activity. imageCountView can still be null, and every writer already checks that. In onResume, the gridview visibility check moves over. The adapter stays the record of the selection: the view is cleared with deselectAll and each stored image is toggled back on. That only works if deselectAll really empties the selection the way clearSelection did, so every toggle selects. I should confirm that in the slot view.

onActivityResult has the most host calls. For request code 12 with RESULT_OK and a tab other than 0, the page switches to the tab-0 cluster path with disable_up_down_anim set. That uses getCurrentTab, setCurrentTab and switchState, all now reached through activity. The GalleryBase launch for request code 2 reads the raw Activity and the Android context for the back title. The branch that returns OK or canceled results sets the result on the activity and finishes it. refreshContent and initTopBarView hand the raw activity to ActionBarController.getInstance, so those move too. I need to check that the inner field on the host object is still reachable as activity after the rename.

The page must keep its current behaviour, and a few edge cases matter. In onSlotClicked, a negative slotIndex or an empty pager still does nothing. When getItem returns null, both click paths still skip the item. The full-screen switch still depends on disableActionBar being false. The disable_up_down_anim flag is still read once in refreshContent and then removed.

The compiler is the first check. After that, I want a test that selects up to the limit and checks that a further click on an unselected slot is refused. The test should then leave and resume the page and confirm that the restored selection and the count label match the adapter. A second test should deliver request 12 with RESULT_OK while on the second tab and confirm that the page switches to tab 0 and opens the cluster path without bar animations.